SendSmsFragment is hard to follow because of names that say nothing. The speech listener callbacks take parameters called `i` and `b`. Locals are named `params1`, `result1` and `view1`, and the two request maps are passed to the API client through a raw `(Map)` cast. I'd like the fragment tidied so each name says what it holds: the volume level, the last-result flag, the request parameters, the extracted digits, the row view. The unneeded cast should go too. This is part of a wider readability pass. Behaviour must not change: the same requests, the same voice-to-phone-number handling, the same field filling.

The fragment works but reads badly. The `RecognizerListener` overrides use the generated parameter names `i` and `b`. `onVolumeChanged` forwards `i` to `txtZhengzaishuohua.addValue`, so it is plainly a volume level. The `boolean` on `onResult` is the last-result flag, even though the body only null-checks `recognizerResult`, logs it and hands it to `handleSpeechResult`. In the send handler and in `loadTemplates` the request map is called `params1`, although there is no other map. `handleSpeechResult` calls the output of `DigitExtractor.extractDigits` `result1`, sitting next to `result`, which is the parsed text. The phone-filling method names the row view `view1` in two separate blocks.

I want names that carry meaning. That means `volume` and `isLast` for the callback parameters, `params` for both request maps, `digits` for the extracted number fragment, and `itemView` for the row. These are pure renames. Callback parameter names don't affect the override signatures. The `view1` variables live in two sibling `if` blocks, so giving both the same new name causes no clash. In the send method, `params` as a variable name sits next to the string key `"params"` that goes into the same map. That reads fine, because one is an identifier and the other is a literal, and the key value is untouched.

The other change is the `(Map) params1` cast in both `stringApiClient.post` calls. A raw cast on an already typed `Map<String, String>` only turns off generic checking. I plan to pass `params` directly. That is correct only if `ApiClient.post` declares a parameter that accepts `Map<String, String>`. It probably does, since the cast would otherwise have been needed for a real conversion, but I still need to check its signature. If it is declared as something like `Map<String, Object>`, removing the cast fails to compile, and I would keep the cast or widen the declared map type.

Before renaming, I need to rule out shadowing. If the fragment has a field named `params`, `digits` or `itemView`, the new local would hide it. Any later reference inside those methods that meant the field would then quietly bind to the local. I'll search the class for those names. I'll also check that nothing else in these method bodies, outside the parts I'm editing, still refers to the old names, so the compiler catches every use. The `resultBuffer` logic stays exactly as it is. That covers appending the digits, checking against 11 characters, truncating to the first 11 and calling `fillPhoneNumber`. The 10000 ms delayed runnable is also left alone.

The neighbouring classes are getting the same treatment. `PhoneNumberPopupWindow` switches to `SpeechConstant` keys and a clearer name in its own recognizer result handling. `CallFragment` gets corrected view field names and `Manifest.permission` constants. So I keep this file to renames and the cast, and I don't restructure anything. I also leave hard-coded values like the endpoint paths and the `"3"` channel type as they are.

Since behaviour should be identical, a test should fix the observable outputs. For the send path, the map handed to `post` should still contain `telephoneNum`, `params`, `templateId` and `belongCompanyName` with the same values as before. For `loadTemplates`, it should still contain `channelType` set to `"3"`. For speech handling, feeding results whose digits add up to 11 or more should fill a phone field with exactly the first 11 digits. That includes reusing an empty last row through `itemView` and adding a new field when the last row is filled. Volume callbacks should still reach `addValue` unchanged.